The activities explicitly cast every `findViewById` result to Button, TextView, LinearLayout, ImageView, AdView and similar types. This happens across the single-scan activity, MainActivity and the scan screens. The casts are redundant and produce "redundant cast" warnings that clutter the code. Remove this noise everywhere it appears, with no change in behaviour.

In the single-scan activity's `onCreate`, each view such as `btn_fast`, `btn_deep`, `btn_stop`, `btn_check`, `btn_update`, `tv_count`, `tv_app` and `tv_info` is assigned from `findViewById(AVLR.id(this, "..."))` wrapped in an explicit cast. The same pattern appears in MainActivity, ScanActivityAVL and ScanFilesActivity. Since the framework version the project compiles against, `findViewById` is generic, `<T extends View> T`. The target type is inferred from the field being assigned, so the casts add nothing and the IDE flags them. That the build accepts the cast-free form probably depends on the compile SDK, which I should confirm. Dropping the casts is the minimal fix.

I prefer this over switching to view binding, which would touch layouts and the `AVLR` name-based resource lookup. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. The one thing to watch is any call where the result is not assigned straight to a typed variable, because inference would then yield View. Every site here is a direct assignment. No new tests are needed; a clean compile and the existing screens launching are enough.